The color adjustment operation still reads its values through awkward, suffixed accessors such as blacks2, exposure2 and gamma2, and drives its shader with unclear calls. The sibling operations are moving to plain names: sharpness reads settings.sharpness, and the color-matrix filter now exposes setMatrix and setOffset. The adjust operation should use the same readable settings, texture and program names so the render pipeline stays consistent and builds as one. Its output must not change: adjustments behave as before, and disabled adjustments still pass the image through untouched.

Today the adjust operation reads its values through suffixed accessors: blacks2, whites2, temperature2, gamma2, shadow2 and highlight2 go to the shader, and exposure2, contrast2, saturation2 and brightness2 feed the color matrix. It checks settings.isEnabled() to decide whether to skip the frame buffer. It points the frame buffer at the input with useTexture, and it wraps the uniform setup in beginRender and endRender. It also qualifies its delegates as RoxOperation.SetupInit, while the newer operations write plain SetupInit. The sharpness operation already moves to settings.sharpness, prepare and draw. The matrix filter moves from G and H to setMatrix and setOffset. So this file is the one left behind on the old vocabulary.

I am renaming rather than adding aliases next to the old accessors. Two names for each value on the settings object would invite the next operation to pick the wrong one. It would also keep the "2" suffix alive with no clear meaning. So I switch to the unsuffixed settings properties, and to isFeatureEnabled for the early return. I use setSource on the frame buffer and prepare and draw around the uniforms. I need to check that isFeatureEnabled has the same meaning isEnabled had. If it is narrower or broader, the pass-through path would change, and that is the one real behavioral risk. The same goes for the new property names: I should confirm each one returns the value its suffixed form did, not a differently scaled one.

Everything else stays as it is. The colorMatrix is still reset before each frame, so values don't accumulate. The postConcat order is still exposure, saturation, contrast, brightness. The try/catch around the draw stays too. A test should show that disabling adjustments returns the very same input texture object. It should also show that neutral values leave the pixels unchanged, and that a known exposure plus contrast setting gives the same pixels as before the renaming.